Server-driven jumps of type 1 (goods detail, value is the goods id) and type 4 (a home tab, value is HomePage, Nine, CategoryPage, Collection, OwnPage or DdqList) do nothing today: JumpUtil.jump only logs that they are not handled. Banners, popups and bottom-navigation items configured with these types therefore lead nowhere. A type 1 jump should open the goods detail page for that id. A type 4 jump should return the user to the home screen with the requested tab selected. Types that remain unsupported should still be logged and otherwise ignored.

Right now JumpUtil.jump switches on bean.getType() and handles the web type by opening WebViewNativeActivity with the title and URL. It also handles the nine-gather list types by starting the matching list activity. Everything else falls into the default branch, which only writes a LogUtil.debug line. The comment there says goods detail (1) and home tabs (4) are left to the pages themselves. Now that the home index screen, IndexActivity, and its bottom navigation are being built, those pages need a single place that can act on these two types.

For type 1 I build an IntentGoodsDetailBean, put the jump value into its id, and hand it to GoodsDetailLauncher.launch. I don't start the detail activity directly, so any setup the launcher does is reused. The server sends the goods id in the url field. For type 4 I start IndexActivity with the tab value as the "intent_tab" extra and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When IndexActivity is already in the back stack, this clears the pages above it and delivers the intent to onNewIntent, where the tab switch should happen. A fresh instance is not created. I still need to confirm that IndexActivity reads "intent_tab" in onNewIntent and also in onCreate for a cold start, and that it matches the value against IndexFragmentBean.getFgValue. I name both types as constants next to TYPE_WEB and rewrite the default-branch comment, because those two types are no longer left to the individual pages.

Edge cases: a tab value that matches no configured tab should leave the current tab selected and should not crash. An empty goods id is passed through as-is, so the detail page has to cope with it. Tests should check that type 1 reaches GoodsDetailLauncher with the id taken from the url field. They should check that type 4 produces an IndexActivity intent with both flags and the extra. They should also check that an unknown type only logs.